This class stops compiling after the shared libraries move. The XML node type now lives in a different package, and the single-value async result returned by the masthead image fetch no longer offers the old method for waiting on its value. The masthead thumbnail must still load as before.

The ArticleInfo constructor that takes an issue sets sectionTitle from the issue title. It also fetches a masthead thumbnail through MastheadInfo.MastheadImageLoader.fetchImage, using the white image id at 24 dp scaled by DeviceUtils.density. It then calls getResult() on that result to wait synchronously, and falls back to null when the issue or its masthead is missing. Related code is moving to renamed accessors: MastheadConsumer switches ImageBaseUrl.source() from get() to getValue(). So I expect fetchImage's return type now offers blockingGet() where it used to offer getResult(), and XmlNode is now under the xml package.

This is a rename only. I keep the blocking behaviour, because the field is final and set in the constructor. Making it async would mean reworking every caller. I update the comment so it names the new method, and I change the import. The null guards stay as they are. I still need to check whether blockingGet throws on an error or an empty result, where getResult may have returned null. A test should build an ArticleInfo with a null issue, then with a masthead, and check that thumbnail is null in the first case and loaded in the second.